Several tests need the simulated camera's Wi‑Fi scan to find a given network. Today only the settings test does this, by building the scan entry inline. The add‑wizard's Wi‑Fi step needs the same setup, so it should be a shared test helper instead of copied JSON setup.

Right now cctvSettingActivityTest builds a fastjson JSONObject with "Essid" and "securityMode" and appends it to the "list" array of camera.setting("scanWifiAP"). I'm about to write a wizard test that has cctvModifyWifiStep2Activity scan for networks. It needs exactly the same "a network is in reach" setup. Copying those four lines would mean two places that must agree on the scan payload's key names. So I'll put a static helper on TestApp, next to the other setup helpers like the surface and layout ones. It takes the CameraService, the ESSID and the security mode.

TestApp will import host.CameraService. I'll spell out com.alibaba.fastjson.JSONObject in full, probably so it doesn't clash with another JSONObject in that file; that still needs a check. The settings test then calls the helper and can drop its JSONObject import. A test should pin that the network added through the helper shows up in the scan: the wizard test expects scanResult to have size 1.